The company and city list from the registration server has no single entry point that callers can wait on. Screens need one call that fetches the settings and then the companies with their cities, with an option to force a fresh reload. That call must report success or failure.

VtmGroupProvider keeps the current company and exposes its key through getVtmKey, but it cannot load the group itself. AppConfig already has the parts: loadServerConfig, and loadCities taking a reload flag. Its load() is no fit for callers who must know the outcome. It runs the config load followed by the crew fetch, subscribes on its own, and swallows errors in an empty handler. I want a Completable on VtmGroupProvider instead. It runs loadServerConfig first, drops its value with ignoreElement since callers only need completion, and then runs loadCities(reload). The cities probably depend on the settings, so the order matters.

If the config load fails, the cities are not attempted and the error reaches the subscriber. With reload false, cities already loaded stay as they are. I still need to check that loadCities makes the previously chosen company current again, as the doc promises. A test should cover the call order, that the reload flag passes through unchanged, and that a config error propagates.